When a level-picker popup is opened and confirmed without tapping a cell, the title shows the highlighted first level, for example "办公室明星", "爱斯基摩旅游节" or the first chapter. The ranking, however, is not computed with that level's weights. This happens in the sports, union and special/chapter popups. Confirming without a tap should rank by the same level the title names, so that what the screen says and what it scores agree.

In each popup's setup, the grid is filled from the DAO and tv_name is set to a default. For the sports popup that is getSportsDatas(1) with the title "办公室明星", and for the union popup it is DpUnionlist with "爱斯基摩旅游节". The special popup builds listChapter through InitChaapter. guank_name is only set when a cell is tapped, so confirming right away leaves it unset or stale, and scoring probably falls back to some default weights that are not the shown level's. The fix is to set guank_name to the first entry's getDetailname() at the same point the default title is set. The first cell is the one highlighted and named, so this matches what the user sees. I prefer this to special-casing an unset guank_name at scoring time, which would repeat level lookup logic. For the chapter popup the assignment has to come after InitChaapter() so that listChapter is populated. Each get(0) assumes the list is non-empty, which the DAO data should guarantee, but it is worth a check.

Tests should open each tab (ba3, ba2, ba4), confirm both popups untouched, and assert that the title and ranking match the first level's weights. The existing union test relied on the old default weights. It should now tap a specific level to keep covering explicit selection.